The title screen's ground-wave mesh code is hard to follow because several private arrays are named for things they do not hold. The per-corner normal buffer handed to the renderer is called a triangle-vertex array, the lattice of corner heights is called depths, and the lattice of corner normals is called rotated vertices. The centred text block on the title screen also uses opaque local names for its x centre and running y position. I want these names to say what the values are, with the comments matching, so the mesh setup can be read and changed safely. Rendering and layout must stay exactly the same.

The ground in `initMeshes` is a 14 by 10 grid of quads over a 15 by 11 corner lattice. Per corner I compute `sinA3` and `cosA3` and store a height of `sinA3 * 40 / 4096` in `depths`, plus a normal of (cosA3, 0, sinA3) in `rotatedVertices`. I then copy the heights into the z slots of `quadVertices` using the `index += 2` / `index += 3` stepping. I expand the lattice normals into the 1680-int `triangleVertices` array, four corners of three ints per cell. That array goes to `renderer.renderPrimitives` in the slot right after the positions, which is the normal slot.

The code itself is correct. The trouble is that three of these names mislead. `triangleVertices` holds no triangles and no positions; it is the per-quad normal stream. `depths` holds wave heights rather than any depth value. `rotatedVertices` holds corner normals, and nothing in it is rotated. Anyone editing this would reasonably guess wrong about which buffer to touch, and the existing comment already has to explain that `depths` and `rotatedVertices` cover the corner lattice. I'll rename them to `quadNormals`, `gridHeights` and `gridNormals`. Those names pair naturally with `quadVertices` and `textureCoords` and separate the per-cell streams from the per-lattice-point sources.

I'm keeping this strictly to renames. The code hints at bigger clean-ups, such as writing normals straight into the quad stream or dropping the intermediate lattice arrays, since each lattice point is only read back a few lines later. That would change allocation and data flow, though, and the aim here is readability with zero behavioural risk. The array sizes (1680, 1680, 1120, 165, 495), the index arithmetic and the odd stepping in the height copy all stay as they are.

The same idea applies in the sub-state 0 branch of the title draw. There `i6` is `Screen.screenWidth / 2` and every string and image is positioned from it, and `i7` starts at `Screen.screenHeight / 2 + 12` and advances by 11, or by the image height plus 3. Calling them `centerX` and `textY` makes the layout obvious. The expressions, colours and the anchor value 17 on `drawImage` remain identical.

Every reference has to move together. That means the field declarations, the allocations in `initMeshes`, the comment naming the lattice arrays, the fill loop, the height copy, the normal expansion, the `renderPrimitives` call, and `release()`, which nulls all five buffers. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case a comment or debug path mentions them.

Since nothing should change in what the renderer receives, the check I care about is output equivalence. A test, or a quick comparison, should pin down that after `initMeshes` runs at a given `angle`, the contents of the position, normal and texture arrays match what they were before the rename. It should also confirm the title text lands at the same coordinates. Beyond that, it is enough that the project compiles cleanly and that `release()` still clears every buffer.